The user profile model has renamed its fields: the display name, the phone number and the authentication status text now live under different property names. UserUtil still reads the old names, so it no longer compiles against the model. The accessors should return the same values from the renamed fields.

UserUtil exposes three small accessors over userInfoStateFlow.value.profile. getUserName falls back to an empty string. getFormattedPhone falls back to "-" through orPlaceholder. getAuthenticationStatusText returns a nullable string read from authenticationStatus. The profile type has probably been reshaped. The name now lives in `name`, the phone in `mobile`, and the status text in `statusText` on the authentication status object. The old references `userName`, `phone` and `text` therefore break. I only repoint these three reads and keep each fallback exactly as it is, so callers see no change in behaviour. getAuthType already reads `authType`, and I leave that read as it is.

Other places may still read the old property names, such as mappers, UI bindings, previews and test fixtures. Those still need a look. Tests should pin down the three fallbacks. A null profile must give "" for the name and "-" for the phone. A missing authenticationStatus must give null. Filled fields must be returned as they are.